In the intelligence settings screen, the alarm file kind dialog and the device mode dialog should show the last confirmed choice each time they open and drop any unconfirmed taps. Right now a tap from an earlier, cancelled opening can carry over into the next confirm.

Both dialogs keep two indices. For alarm kinds they are alarmKindSelectIndex, the confirmed choice, and alarmKindTempIndex, the pending tap. Device mode has the matching pair devModeSelectIndex and devModeTempIndex. On each opening the code already resets the adapter highlight and the list position to the confirmed index, and the comment says unconfirmed taps are dropped. The temp index is never reset, though. Suppose the user taps an item, cancels, reopens and then confirms without tapping. The confirm probably reads the temp index, so the stale tap gets applied even though the list highlights the confirmed item.

The fix is to copy the confirmed index into the temp index at the same point where the adapter and list are reset. That runs on every opening, including the first one right after the dialog is built. Fixing it here keeps the two dialogs symmetric and needs no change to the cancel handlers. Still, I should check how confirm and cancel use the temp indices. A test should open a dialog, tap a different item, cancel, reopen, confirm, and check that the setting stays unchanged.